The product card binding is out of step with its view model. The view model now lives in a different package, and the cart quantity is read through a field that no longer carries it. The binding also has no way for callers to assign a view model. The card should compile, show the right quantity, and accept a view model like the other bindings do.

Right now ProductCardBinding imports ProductCardViewModel from the old `product` package. When the quantity-related dirty bits (mask 0x2F) are set, it reads the quantity via `viewModel.cartItem.getProductQuantity()`. The view model has moved under `app.product`, and the quantity is now exposed through its `properties` field, so the binding has to follow. The null fallback to 0 stays as it is.

There is also no public setter, so nothing outside the binding can attach a model. I'll add a `setViewModel` that follows the same pattern the sibling bindings are getting: register the observable in slot 0 via `r`, store the reference in `dataHolder`, OR bit 1 into dirtyFlags under the lock, and call `requestRebind`. Passing null should still work, since the executor already guards the null case.

I'd rather match that shared setter shape than invent a different wiring. Any other references to `cartItem` on this view model probably need a look too. A test should check that setting a model whose properties report some quantity shows that quantity, and that null shows 0.